In the font selector dialog's list, the code that picks one row is wrapped in an anonymous Runnable that is built and then run at once, with no thread or queue. It reads as if deferred when it isn't, which misleads readers. The selection logic should read as the plain, immediate code it is.

When a row's checkbox is checked, the current code creates a `new Runnable()` and calls `.run()` on it at once. Inside, it walks `mEntries`, sets every `isSelected` to false, sets the entry at `position` to true, and then posts `notifyDataSetChanged()` through `handler`. Calling `run()` directly executes on the calling thread immediately, so the wrapper adds nothing but indentation and a false hint of asynchrony. I'll unwrap it: the loop and the flag assignment run inline, and only the `notifyDataSetChanged()` call stays inside `handler.post`. I'm not moving the list mutation into the posted Runnable. That would delay it and change when the flags are visible, and the point is to keep behaviour identical.

The same pattern exists in the icon theme, item skin and widget skin dialogs, and I'll unwrap them the same way so the four adapters stay consistent. Nothing else should change. The other branch still re-checks the box so a choice can't be cleared, and the refresh is still posted. A test should show that after a checked click exactly one entry, the clicked one, has `isSelected` set, and that the adapter refresh still happens.